The test classes that run against the stub app server each carry their own copy of the code that starts it, waits for it and stops it. The copies have drifted: the directory jobs test sets the app.server property and never restores it, while the profile jobs test does. Every class should start and stop the server in one consistent way, restoring the property afterwards.

Right now ProfileJobsTest picks a free port by opening a ServerSocket on port 0, launches stubs/server/AppServer.java with the JVM from java.home, and sends its output to a log under target. It then sets app.server and polls the port with a Socket, retrying until it connects or gives up after 300-odd attempts 100 ms apart. In stopServer it destroys the process and puts app.server back as it was. DirectoryJobsTest has nearly the same block, but it drops the previous value returned by setProperty and only destroys the process. Later test classes can probably still see that stale address.

I'll move the logic into one small package-private class. Its constructor takes the log path, and its stop method destroys the process and then restores or clears the property. Holding the saved setting next to the process means no caller can forget to restore it. Both test classes keep @BeforeClass and @AfterClass, since JUnit rules would rework more than this needs. The seeding in DirectoryJobsTest still runs after the server starts. A worthwhile check is that app.server, after stopServer, equals its value from before the class ran, including when it was unset.